The font and stroke constants near the top of the parallel coordinates viewer are written with bare magic numbers: font styles as 0 and 1, stroke cap and join as 0 and 0, and stroke widths and dash lengths as long literals such as 1L and 2L where floats are meant. The "most negative double" starting values are written as a multiplication by -1.0. A reader cannot tell what any of these mean without looking up the AWT API. The values should be written so their intent is obvious, with rendering behaviour exactly as it is today.

Today the fonts are built with style arguments of 0 and 1, which only mean plain and bold if you know the values of the Font constants. DASCHED_STROKE passes 1L as the width, 0 and 0 for cap and join, and a dash array containing 2L. SOLID_STROKE_THIN passes 1L. These compile only because long widens to float. The comment above DASCHED_STROKE says it is a 1-pixel line with 2-pixel dashes and 2-pixel gaps, and that intent is hidden behind the numeric codes. The globalMax field and the per-axis max field both start at Double.MAX_VALUE * -1.0D, which is the most negative finite double written in a roundabout way.

The fix is to say what the numbers mean. I'll use Font.PLAIN and Font.BOLD for the styles, and BasicStroke.CAP_BUTT and BasicStroke.JOIN_MITER for the cap and join. I need to confirm those equal 0 so nothing changes visually: CAP_BUTT and JOIN_MITER are both 0 in BasicStroke, and PLAIN is 0 and BOLD is 1 in Font. Widths and dash lengths become float literals (1.0F and 2.0F), which matches the parameter types and the style of the existing 1.5f stroke. The starting maxima become -Double.MAX_VALUE, which gives the same value as the multiplication. The comment above globalMax already explains why Double.MIN_VALUE would be wrong, so the new form lines up with it directly.

I could also pull these values into named helper constants or a small factory. That adds indirection for a handful of initializers, so inline symbolic constants are enough. The misspelled DASCHED_STROKE name is tempting to fix, but renaming it would touch every use site. I'll leave the name and keep this change purely cosmetic. The min fields already read Double.MAX_VALUE, so they need no change.

There are no real edge cases, because every new expression is bit-identical to the old one. I don't expect any other code to need changing, but it's worth checking whether other files repeat the same numeric style codes. A test could assert that DEFAULT_FONT is plain and DEFAULT_FONT_BOLD is bold. It could also check that DASCHED_STROKE reports a width of 1, butt cap, miter join, miter limit 10, and dash array {2}. Finally, it could confirm that a fresh viewer's maximum starts at -Double.MAX_VALUE, so the first sample replaces it.